The list of user applications is meant to show only apps a person can actually open: this app itself and plain system apps are left out, and locked apps are marked. The current test never checks a non-system app that has no launcher entry, so a regression there would slip by unnoticed. The test should also install such an app and confirm it stays off the list. Test apps also need to be set up the same way everywhere, with a label and the flags the test asks for.

Right now the test installs two launchable apps through the shared `installApp` helper and two system packages through a private `installSystemApp` in this class. That private helper builds its own `PackageInfo` with only the package name, flags and a `/system/app/` public source path. It sets no label and no `sourceDir`, so those packages look different from anything `installApp` produces. `installApp` repeats almost all of the same `PackageInfo` setup inline. The test then checks that this app has a launch intent and sorts the results into locked and open lists.

What is missing is a user app with no system flags and no launcher activity. That is the only case that separates "has no launcher entry" from "is a plain system app". Without it, the test cannot show which of the two rules leaves a package out. I plan to move the package setup out of `installApp` into a `Phone` helper that takes a package name, label and flags. `installApp` will then call it with flags 0 and add the launcher activity and intent filter on top. Raw packages will use `/data/app/.../base.apk` paths like the launchable ones, and they will carry labels ("Phone", "Browser", "Sync"). That way the only differences between them are the flags and whether a launcher entry exists. The private helper, the `shadowOf`, `PackageInfo` and `PackageManager` imports in this class, and the local `PackageManager` variable all go away.

The new `com.example.sync` package gets flags 0 and no launcher entry. The assertions further down should probably confirm that "Sync" is in neither list, next to the existing checks for Mail, Bank and the system packages. The test name should say it now covers apps without a launcher. I still need to check what the assertions expect for the updated-system Chrome package, since it now has a label.